The banner list singleton keeps handing back the banners it loaded first whenever only the content type changes. If a screen asks for sponsor banners and then for in-house banners at the same location, the old list comes back. The source file never gets re-read. Switching between sponsor and in-house banners at one location should load the matching banner file. Users should see the right ads.

Today getInstance builds a new BannerListBehavior only when the cached instance is null or its location differs, compared with equalsIgnoreCase. The flag that picks which JSON file the constructor reads goes to the constructor and is not kept on the instance afterwards. So a call that changes only the flag returns the cached instance with the list from the other file. The comment above that check even says a flag change alone keeps the cached list. That is the bug. I'll store the flag in a field and rebuild when either the location or the flag differs. I could cache one instance per flag value instead, but one instance is simpler. It matches how location changes are already handled, and callers probably don't switch back and forth often.

The naming is confusing. In the constructor, a true isInhouseContent reads the sponsor file and false reads the in-house file. Other code may depend on that meaning, and I haven't checked the callers. So I'll leave the file selection alone and just make the comment say that callers pass a sponsor flag. A test should call getInstance twice with the same location and opposite flags and expect a different instance with the other file's banners. Repeating the same arguments should still return the same cached object.